The source-generation helpers in DescriptorSerializer and the descriptor classes that use them have misleading or misspelled parameter and local names ("classeName", "objectClasse", "parentInstance", "aClasses", "methodeBuilder"). Rename them so they say what they hold, with no change to the generated source.

In DescriptorSerializer, newObjectCreation takes "classeName", a misspelling. startMethod takes "objectClasse" and "parentInstance", but the first is only the return type written into the method signature and the second only supplies the suffix after METHOD_PREFIX. Callers pass getClass().getSimpleName() and aVarName. I'll name these className and variableName to match newObjectCreation. The descriptor classes call the ArrayList parameter aClasses, but toSourceMethods hands it to endMethod with the finished method builder, so it probably collects generated method text rather than class names. aMethods fits that better, and methodeBuilder becomes methodBuilder. InitDescriptionDataDesc.setSource's parameter also shadows the field name mSource, so it becomes source.

Java parameter names are not part of a method's signature, so these are pure renames. They must be applied consistently in each method body, or the code will not compile. The @Override methods stay valid even though the name changes per class. Every other implementer of SerializibleToSource and every caller still need a look for consistency. A test should check that the generated text is unchanged, for example that startMethod with ("String", "parent") still yields "public X Create_v1(String parent){".